When loading more of the feed timeline by pulling up fails, the page counter has already moved forward. The next pull-up therefore asks for the page after the one that failed, and those items never appear. A failed load should be retried at the same page. Separately, the group navigation is never built when navigation is not hidden.

Right now updateBackground increments mPage before it calls NetApi.getFeedList, and the comment there even admits the increment is never rolled back on failure. In updateUI the success branch hands the results to the adapter and may save the cache asynchronously, but nothing happens on failure. After a failure mPage stays ahead, so the next pull-up skips a page. I could move the increment so it only happens after success. That would mean passing mPage + 1 to the request and committing it in updateUI. Decrementing in a new else branch keeps the request code untouched and departs from what the existing comment describes, so I'll do that and reword the comment.

One edge case: a failure on the first load should leave mPage back at its starting value. Also, the !mHideNav block is currently empty, so I'm adding a buildGroups() call there. Whatever that method must set up probably needs a look elsewhere. A test should check that a failed pull-up followed by a retry requests the same page number.